Removing a contact chip in the group-members screen is wired through a static per-activity helper on each screen, and the shared click listener calls those helpers. We want the shared listener to work with the activities' own instance methods, so a removal both drops the chip and unchecks the contact. The instance-state saving also needs to use the shared activity helpers for the search text.

Today the shared BaseClickListener, in mode 1, casts its activity to AddGroupMembersActivity and hands the clicked view to a static onContactRemoveClick. The activity already has the real logic in removeContactFromBuffer and unCheckContact. The first removes the chip found by its Integer tag and updates the title. The second walks the adapter and clears the matching contact. Both are private, so the listener cannot reach them. I want the listener to read the tag from the clicked view's parent ViewGroup itself, then call both methods in turn. Widening them to package-private is enough, because the listener lives in the same package. Making them public is not needed. showSideIndex gets the same widening, matching the other activity, where those helpers and the result handlers are loosened the same way. The comment on removeContactFromBuffer already notes that removeView receives null if no chip carries that id. I will keep that in mind, since a stale tag still goes on to unCheckContact.

In onSaveInstanceState, the search text should go through ActivityHelpers.putEditTextString with the same "etSearch" key as before. I still need to check that ActivityHelpers exposes that signature. A test should pin down that a mode-1 click removes exactly the tagged chip, unchecks that contact, and updates the title count.